When the upgrade APK download fails or the saved file turns out to be broken, the download can only resume after the bytes already saved, so it keeps building on bad data. There should be a way to reset it so the next start downloads the whole file fresh.

Today N_2.run resumes from j.length() whenever the file exists and sends a Range header for the rest. A file whose MD5 (h) does not match, or that a failed run left truncated, therefore keeps its bad prefix on every retry. While it runs, the task also stays listed in DownloadReceiver.tasks, so a network return can start it again. I want one static reset in DownloadReceiver, next to that map. It uses tasks.remove(key, task), which drops only this exact task and leaves any other task under the same address alone. It deletes j if set, zeroes savedLength and totalLength, and sets state back to 0. Returning to 0 rather than 5 does not change whether start() is a no-op, since it only skips while the state is 2, but the dialog and notifier read it as not started instead of failed.

If a download thread is still running, the new state makes its loop return at the next read. It may still write one buffer into a file that was just deleted, so callers should probably reset only after a failure or pause. The code that checks the MD5 and the dialog's retry probably need to call this, and those call sites still need a look. A test should check that after a reset the file is gone, both lengths and getStatus() are 0, and the map no longer holds this task while another task under the same key stays. It should also check that a following start() sends no Range header.